The record loader that builds timeline beans from cursor rows still writes to old field names (syncId, syncStatus, timeType, remindFlag, dateType, cycleType, cycleValue, timestamp, detail). The related loaders for alarms, festivals and notice lights now use one shared set of names for the same columns. This loader needs to fill those shared fields, so that the repeat rules, default titles, ring suppression and the passed-event filter all read the same values that every other part of the calendar code reads.

Right now the row reader in RecordDataSource copies each cursor column into fields with its own naming. Column 1 goes to syncId, column 3 to syncStatus, 9 to remindFlag, 11 to dateType, 23 and 24 to cycleType and cycleValue, and 27 to timestamp. The caller's time_type goes to timeType. The other loaders treat the same column positions as sid, isSyn, isRing, isNormal, cycle, cycleWeek and time, and they treat the subtype as subCatId. For example, CalendarBeanLoader and NoticeLightLoader read 23 and 24 into cycle and cycleWeek. FestivalDetailWebActivity passes cycle and cycleWeek into calNextDate. So this file is probably the holdout. It either no longer compiles against the bean, or it fills fields that nothing downstream reads.

The fix is to rename the targets in place to the shared names, not to add aliases or setters on the bean. The other loaders already settled on direct field assignment, and keeping two names for one column would bring the drift back. time_type belongs in subCatId. The default-title fallback via ViewUtils.getDefaultTitle and the allTheYear check against 5001 must read subCatId too, or they would test a field that is never set. The same applies to the disuse filter further down: both branches check cycle for 0, 1, 2 or 4 before marking isPassed and recording an id.

One point needs care. The old code put column 7 into detail. In the shared naming, column 7 is note, as in CalendarBeanLoader, so that assignment becomes note. But note is also assigned from column 6 just before it, so after the change note ends up holding column 7. The comment above saying title and note both come from column 6 no longer matches that. It needs a look: either drop the earlier assignment or reword the comment. title still comes from column 6 and still falls back to a default when blank. I also need to check whatever consumes these beans, such as dayBuilder.applyRepeatRule and any views, for leftover reads of the old names. Those reads probably need the same renames.

A test should load a row with known values and check each shared field: sid, isSyn, isRing, isNormal, cycle, cycleWeek and time, plus note taken from column 7. It should check that a blank title falls back to the default for the subCatId it was given. It should check that isRing is forced to 0 when allTheYear is false and subCatId is not 5001, and left alone when subCatId is 5001. It should also check that in the disuse path an item with cycle 0, 1, 2 or 4 is marked isPassed and added to mIdMap.